The ad-binding code in the adapters and the settings screen has small redundancies, such as repeated casts, split declarations and pointless string concatenation, that make it noisier than needed. Tidy these up so the code reads cleanly, without changing what users see.

In the VideoStudioAdapter branch that shows a loaded native ad, the call to HNativeAdUtils.populateNativeAdView casts holder to NativeAdsViewHolder inline. An adsViewHolder local of that type is already in scope there, so the cast repeats work and hides which view holder is meant. Passing adsViewHolder.adView makes the call match the neighbouring NATIVE_AD_VIEW_TYPE branch, which declares its own local of the same name. The choice of ad by position modulo the list size stays as it is. I am not trying to change the ad rotation, only how the view is reached.

The same cleanup applies elsewhere. In VideoFolderAdapter and ImageAdapter, nativeAd is declared on one line and assigned on another; I merge these into one declaration where it is used. In SettingFragment, the `+ ""` appended to values from the string array does nothing useful, so I drop it. The behaviour should be identical: the same ad goes into the same adView, and the count-time label shows the same text.